The job view's basic instance data holds only fields like id, status, times, executor host, cluster and sub-statuses. It cannot say whether a job has finished, and it does not carry the job's script or the service's definition of it. Job views and their refresh logic need to know when to stop polling and what to display.

Right now InstanceBasicData is a plain holder. Status is a free string set through setStatus. Nothing on it says whether the job is still going, so every caller that wants to stop refreshing a finished job would have to compare status strings itself. That is fragile, because callers may differ in case. I'd rather put one isTerminated check on the data object. It treats WAITING, RUNNING and SUSPENDED, compared case-insensitively, as still going, and anything else as ended. I use a list of the live states instead of the terminal ones, so any unknown final state also counts as ended and refresh stops for it. A null status means we don't know yet, so it must return false and keep polling.

I'm also adding commandText and sourceXml with plain getters and setters, so the view can show the script and the stored definition. The code that fills these in probably still needs a look. Tests should pin down null status, lowercase "running", each of the three live states, and a terminal state like TERMINATED.